The settings page tests only check direct button presses. Several settings are chosen from pop-up menus: the QTc formula, the date format and the auto-lock time. None of these choices is tested today, so a broken menu or a choice that never reaches the stored configuration would go unnoticed. Tests need an easy way to pick a menu entry by its visible name.

The shared test support class already opens setting pages, reads text from views and confirms dialogs. It has nothing for the selector buttons that open a pop-up list. Tests I want to write click those selectors and pick an entry such as "Bazett", "dd-MM-yyyy" or the five-minute auto-lock label. Then they check what SettingManager stores or applies. Repeating the pop-up handling in each test would be noisy, so I am putting a single helper next to the existing ones. It clicks the selector, takes the latest popup window from the application shadow, finds the list by R.id.dataListView and compares each PopItemBean's name with the wanted text. It then performs an item click at the matching position and idles the main looper so the listener's effects settle.

Matching by displayed name, not by index, keeps the tests readable and safe if the menu order changes. One edge case: if no entry matches, nothing is clicked. The follow-up assertion on the stored config should catch that. The helper also assumes every selector's pop-up uses that same list id and PopItemBean items, which I still need to check for each selector I use.